Several places in the game screen, and in related UI and debug code, carry casts the compiler does not need. These include null arguments cast to ShaderProgram or Player when clearing the batch shader or the camera target, and elements cast to Player when read from the world's player list. The casts add noise, make routine calls such as resetting the shader look unusual, and hide that the collections are already typed. I want these call sites to read plainly, with no redundant casts. Behaviour, rendering and camera handling must stay exactly as they are.

In GameScreen the batch shader is cleared in three places by passing a null cast to ShaderProgram. This happens after the vignette shader is set during setup, around the renderDebug capture where the old shader is stashed and restored, and after the sniper overlay so the HUD does not inherit it. The camera target is cleared with a null cast to Player, both when the killer's sentry supplies the position and at the end of the target-cycling loop. That loop also casts each element of getPlayers().get(i) to Player. None of these casts changes which method runs or what value is passed. They are only noise.

The casts on null are only needed when a method has overloads that a bare null would make ambiguous. So before I drop them I have to confirm that setShader, CameraController.setTarget and Player.createClassBehavior each have a single matching signature for that argument. If any of them has a competing overload, the cast must stay there. The Player cast on list access can only go if getPlayers() returns a generically typed list. I expect it does, but I need to check it, and the same goes for the relatedIcons and unrelatedIcons maps in KillEventViewHolder. I'm doing the same cleanup in ProjectileSprite, DebugOverlay and KillEventViewHolder so that the whole codebase follows one style rather than fixing only one file.

A possible alternative is a named helper such as clearShader(). That adds indirection for a one-line call, so plain null arguments are better. No runtime behaviour should change. The real test is that the project compiles with no new ambiguity errors or unchecked warnings. After that, a quick run should show the sniper aim overlay, the vignette, the death camera that follows a sentry, and spectator target cycling all behaving as before.